In the intercity order screen, the order that gets ended or marked as picked up is looked up only when the driver confirms the dialog. If the order list refreshes while the "not yet at destination" confirmation or the phone-tail verification dialog is open, the action can land on a different order or fail outright. The dialog should always act on the order it was opened for.

Right now both dialogs read `infosDTOS.get(position).getOrderId()` inside their callbacks. That is the submit click listener for the distance > 50 confirmation, which sends status 7. It is also the verification-code completion handler in `initPhoneDialog`, which sends status 6 after the last four digits of `phone` match. So the list is indexed at click time, not when the dialog opens. `infosDTOS` is probably repopulated by periodic or network-driven refreshes. In that case the same `position` can point to another order once the list has changed, or throw an index error if it shrank. This is a real risk, because drivers can leave these dialogs open for a while.

My fix is to read the order id once, when each dialog is built, into a local `long orderId`, and have the callbacks use that captured value. The other way would be to re-find the order by id or check bounds when the callback runs. But the goal is to act on the order that was on screen, and capturing the id does exactly that. The phone string passed into `initPhoneDialog` is already captured when the dialog opens, so capturing the id too keeps the order and the phone check in step. A test should open each dialog, replace or reorder `infosDTOS`, then confirm. It should assert that `sendInto` receives the original order id with 7 or 6, and that nothing throws when the list has shrunk.